The "Me" screen has two bugs. First, every time the fragment's view is rebuilt, its event listener is registered again and never released, so events pile up duplicate handlers. The main activity has the same leak across its lifetime. Second, a failed avatar upload still overwrites the stored profile record, even though the user is told the upload failed. Registrations should be balanced, and a failure should leave the record untouched.

Right now `Fragment_Me` calls `EventBus.getInstance().register(eventListener)` in `onCreateView`, and nothing in the fragment ever unregisters it. Each time the view is recreated, for example when switching tabs, another registration is added, so one event can probably be handled several times against stale views. I'll unregister in a new `onDestroyView` override, before calling super. That mirrors where the registration happens, which I prefer over `onDestroy`, because the fragment instance can outlive many views.

`MainAct` has the same gap. It registers `mainEventListener` in `onCreate`, but `onDestroy` only unregisters the broadcast receiver, so I'll add the EventBus unregister there too. I should still check whether `unregister` on a listener that isn't registered is harmless.

In `onAvatarUploaded`, the record update runs for any non-null result. Yet the toast treats only `getType() == 1` as success. So a non-1 result writes its text and title into the stored `DoctorProfile` while the user sees "头像上传失败". I'll guard the update with the same type check, so that a failure leaves both the record and the displayed image unchanged.

Tests should cover three things. Recreating the view twice should give one delivery per event. A type-0 result should leave title and hospital unchanged. A type-1 result should update them.